Display helpers such as status bar height, screen width and dp-to-pixel conversion are still used from the media package, although they have nothing to do with media. They should be used from the shared common utilities instead. This keeps UI code from depending on media just for screen measurements.

StatusBarHeightHandler reports the status bar height to the web bridge. When sharing is not enabled, it calls ScreenUtils.getStatusBarHeight with the application context and the navigation bar height from CoroutineUtils. Otherwise it reports 0. Many other callers use ScreenUtils from app.media for the same kind of screen measurement, for example StatusBarInfoHandler, HintFadeRunnable, GuideOverlay and AdmobVideoPlayerView. So the helper sits in a package that does not fit what it does. The fix is to point every caller at DisplayUtils in app.common.util, and not to keep a forwarding shim in app.media.

In this file only the import and the one call site change. The arguments, the shareEnabled check and the "statusBarHeight" key all stay the same. I still need to check that DisplayUtils.getStatusBarHeight takes the same two parameters and returns the same value, and that no remaining ScreenUtils references break the build. A test should check that the reported height does not change, and that it is still 0 when sharing is enabled.